Sorting a table by a column throws an index-out-of-bounds exception when some rows have fewer columns than the sort column index. Short rows should sort as if that cell were empty, the same way a null cell does, so the sort finishes instead of failing.

In compare, TableComparator takes each row's columns list and builds v1 and v2 by calling get(columnIndex) and turning null into "". It does this without first checking the list's size, so a row no longer than columnIndex throws before any comparison runs. That is odd, because the next lines that build s1 and s2 already guard with a1.size() > columnIndex, and the comment says a row with fewer columns compares as "". The lowercased string path was written for short rows, but the earlier v1/v2 lines fail first.

The fix is to add the same size check to v1 and v2 and treat a missing cell like a null one, giving "". I will not wrap the calls in a try/catch, since the existing guard style is clearer and already used just below. What v1 and v2 are used for later still needs a look. A test should sort rows of mixed lengths, including empty rows, in both directions, with no exception, and short rows should order like empty strings.